When the Bilibili video screen rotates to landscape and back to portrait, the explain panel stays hidden even if it was showing before. Returning to portrait should restore the explain panel to whatever visibility it had before rotating, so users don't lose it.

In the orientation handler, the landscape branch sets fullscreen and hides the toolbar, viewExplain and layoutBilibiliBtn. The portrait branch clears fullscreen, shows the toolbar again and calls updateBilibiliBtn() to decide the button's state. It never touches viewExplain, so once the panel is hidden for landscape it stays GONE. I can't just set it VISIBLE on return, because the panel may already have been hidden before rotating, and forcing it on would be wrong. So I'll keep a field, explainVisibility, record viewExplain.getVisibility() just before hiding it, and restore that value in the portrait branch.

The field defaults to View.VISIBLE, so a portrait pass that comes before any landscape pass shows the panel. A second landscape pass in a row would save GONE and overwrite the real state. That can probably only happen if the handler runs twice for the same orientation, which still needs a look; guarding on isLandscape may be worth it. A test should rotate with the panel visible and with it hidden, and check that portrait restores each state.